Several Robolectric-style activity tests each carry their own copy of the same few lines. The lines settle the looper, look up a dialog fragment by tag, and cast its dialog to an AlertDialog. The lookup should exist once, so every test reaches shown dialogs the same way and future fixes land in one place.

Today ImageViewerActivityTest, FileMgrActivityTest and FolderTreeTest each reach a dialog by hand. They call idle(), ask the activity's support fragment manager for the fragment under a tag, cast it to DialogFragment, and cast getDialog() to AlertDialog. FolderTreeTest does this inline after clicking the fab. The other two wrap it in a private dialog helper, one with a fixed "dialog" tag and one taking the tag. TestSupport already holds shared helpers such as idle(), so it is the natural home for a static dialog(FragmentActivity, String) that idles first and then does the lookup.

I take FragmentActivity rather than a concrete activity class so that any of these activities can pass itself in. Keeping idle() inside the helper matters: a dialog fragment shown just before is probably not attached until the looper runs. The private wrappers can stay as thin delegates so their call sites keep working. The callers then drop their DialogFragment imports. A missing tag still fails with a null dereference rather than a clear message, the same as the existing code does. The current tests exercising these dialogs are the check that behaviour is unchanged.